Every generated enum's valueOf(MITextualValue) wraps the shared lookup ModelCheckedAccessUtil.getJavaEnumValueByMdfObject in an explicit cast to its own type. The cast repeats very long enum names and must always match the class argument, and a mismatch only shows up at run time. The same holds for literals fetched through DcmPackageProvider.getLiteralForClass. The lookups should yield the requested enum type directly, so that these call sites need no cast and the compiler catches mismatches. The public valueOf and valueOfOpt behaviour stays the same, and so do the accepted inputs and the failures they raise.

Today each enum in this DefRefs class, and in the related enum classes beside it, has a static valueOf(MITextualValue) that calls ModelCheckedAccessUtil.getJavaEnumValueByMdfObject(mdfTextualValue, X.class) and casts the result to X. The comments next to these methods explain the reason. The utility is shared by every enum class and does not return the specific type, so the cast is needed. The cast is checked at run time, and a result of another enum class fails with ClassCastException. The type named in the cast and the class literal must be identical. With names like EDcm_DcmConfigSet_DcmDsp_DcmDspRoutine_..._Mr421DcmDspRoutineSignalEndianness, that is an easy place to slip.

The root cause is the utility's signature rather than these call sites. The method already receives the enum's Class object, so it can bind its return type to that argument. Once getJavaEnumValueByMdfObject returns the type given by its Class parameter, every valueOf can return the call's result directly. The cast and the class literal can then no longer disagree, because only one of them remains. DcmPackageProvider.getLiteralForClass has the same shape, and I plan to treat it the same way. Its IEDcmDspRoeEventWindowTime constants can then drop their casts too.

I could keep the casts and only fix the utility, but then the redundant casts stay as noise, and some compilers flag them. I could also hand-write a per-enum lookup, but that multiplies code instead of removing it. Making the shared method generic is the smallest change that removes the duplication at every caller. Each caller edit is mechanical: remove the parenthesised cast and leave the call and its arguments exactly as they are.

Behaviour should not change. Because of erasure, the compiler still inserts a checked conversion where the generic result is returned as the concrete enum type. A utility that somehow produced a value of another class would therefore still fail with ClassCastException at the same method. valueOfOpt is built on valueOf and turns a ModelException into an absent result. It is not touched, so that mapping stays. The overload with MITextualValue still coexists with the built-in valueOf(String), since the parameter types differ. The existing comments about the needed cast will be out of date after this and still need a look. I am keeping this work focused on the code lines.

Beyond the hunks in this class, the same edit applies to every caller across the project. That includes the EDcmDspRoutineSignalType and EDcmDspRoutineSignalEndianness enums (both copies), EDcmAutosarVersion, EDcmCalibrationOfObdIdsMemoryType, the R11p1 DefRefs class and RoeEventWindowTimeConverter. Other callers of these two utilities that I have not yet checked still need a look. Any of them that pass a raw Class or a wildcard may no longer compile cleanly. Some enums carry @SuppressWarnings("rawtypes"), and it is unclear whether they still need it after this.

A test should pin down that valueOf on a few representative enums returns the expected literal for a matching MITextualValue. It should also check that valueOfOpt yields empty when the lookup raises ModelException. For the RoeEventWindowTime interface, its two constants should resolve to non-null literals. Beyond that, the main check is that the whole module compiles without the casts. That check confirms the utility's new signature actually carries the enum type through to every caller.